PageIndicatorData.equals compares its four nullable fields through an unclear helper, a6.k_2.a. Other classes in the project use kotlin.jvm.internal.Intrinsics.areEqual for the same null-tolerant comparison. PageIndicatorData should use it too, so equality reads clearly and matches the rest of the codebase.

Right now equals in PageIndicatorData checks activeColor, inactiveColor, position and type in order through a6.k_2.a. It returns false on the first mismatch and otherwise returns the result for type. The name says nothing about what the helper does, so I want the standard Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals. That null behaviour is what the class doc promises: every field may be null, and equals covers all four fields. The swap works only if a6.k_2.a has the same semantics. I'll confirm that before relying on it, because a different null rule would break equality for the null fields. I'm not writing a private local helper, because the neighbouring classes already settle on Intrinsics.

The file needs an import for kotlin.jvm.internal.Intrinsics. The order of the comparisons and the early returns stay exactly as they are. The same replacement goes through the sibling classes: ButtonData, FloatingButtonData, CardContent, ConnectConfig, ActionBridge, and the classes that currently use checks.KotlinChecks. Wherever a6.k_2.e appears as a not-null check, it becomes Intrinsics.checkNotNullParameter. A test should cover these cases: two instances with all fields null compare equal. Instances that differ in only one field, including one null against one non-null, compare unequal. Equal instances keep giving matching hashCode values.